When a theme is applied, the superwidget and the template widget get their designs back through their configurators. The bundled calendar widgets do not. A calendar placed in a theme, such as the 4x2 size, comes back on the new widget ID without the skin that was chosen for it. We want the calendar's skin, for example "simi", to survive export and apply the same way the other bundled engines' designs do. We also want the round trip covered by a test, so a regression is caught.

The existing test exportedThemeRestoresSuperwidgetAndTemplateWidgetDesigns binds the Themer configurator services for the superwidget and for the zwthemer template widget. It places one widget of each on the first page, writes a design for each, exports, applies, and checks that the re-created widgets carry the design on their new IDs. The calendar's ThemerConfiguratorService is never bound there, so nothing checks that calendar skins survive. The widget provider list is gaining several calendar sizes (4x2, 4x3, 4x4, 5x1, 5x4), each pointing at com.calrerex.calendar.ThemerConfiguratorService. Each of those sizes needs the export and apply path to actually run through that service.

I am extending the existing test rather than writing a new one. The binding loop and the placeWidget helper already do the setup, and a single export/apply pass exercises all three engines together. That is closer to how a real theme mixes widgets. I add the calendar service class to the list of bound services. I place a CalWidgetProvider4x2 at widget ID 10 in column 1, which keeps it clear of the superwidget at column 2 and the template widget at column 3. I save the skin "simi" through PreferencesStorage for ID 10. I widen the Javadoc to mention the 4x2 calendar.

The test needs to pin down two things. First, the widget found at column 1 after applying has a new ID, so it must not equal 10; that proves the widget was re-created and the old preferences were not just read back. Second, PreferencesStorage loaded for that new ID reports skinName "simi". I save the skin with a null second argument, and I still need to confirm that saveSkin accepts that. One size is probably enough to cover the service path, since all the sizes share the same configurator.